The limited-time deal page opened from a home-page section shows its products in a two-column grid of cards. Nothing on it says when the deal ends. We want it to show one product per row, the way the search results look, and each row should carry the deal's countdown so shoppers can see how long the price holds. Everything else should keep working: the next page loads on scroll, tapping a product opens its details, the quantity picker reflects what the cart holds, and checkout opens the cart while it has lines.

Today ProductBasedDynamicListPage builds a SectionAdapter from the first section it gets. It passes a no-op header callback, an empty TemplateDetails list, `false`, and the fragment manager. The list uses a two-column GridLayoutManager. When a later page arrives as a different section object, the code casts the first section's templateDataList to a mutable list and appends the new templates to it, then calls notifyDataSetChanged. That card grid is built for home-page tiles. It has no room for a per-row countdown, and that countdown is what a deal page needs.

The search results already lay out one product per row, so I will switch to ProductSearchAdapter with a LinearLayoutManager and not bend the section card into a single column. I need to look at how that adapter gets the deal's end time. Probably it reads it from the SectionDetails, since I pass the section along with the products. I also need to check how its click callback reports a tapped product. Here it hands back just the product code, which goes straight into the PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE extra. The adapter takes TemplateDetails, while the view model's templates are a different item type, so I map each one through toTemplateDetails for both the first page and later ones. That helper and the adapter's addProducts method may need to exist or be adjusted in other files.

The append path gets simpler. I stop mutating the first section's list through an unchecked cast and let the adapter own its list, adding new pages through addProducts. The `shown !== section` guard stays, so redelivering the same section object does not append its products twice. The scroll listener is still attached only once, when the adapter is created.

Countdowns mean live timers tied to the adapter. If the activity goes away while they are running, they keep ticking against dead views and hold on to the activity. So I cancel them in onDestroy before calling super, and I need a cancelCountdowns method on the adapter that stops every running timer. I should also make sure rows that get recycled don't stack up timers. That is probably handled inside the adapter, but I want to confirm it.

The page's integration test should pin down the new layout. The "Limited deals" entry must still land on ProductBasedDynamicListPage. A known product row must show, and some text must start with "Deal ends in 6d ", given the fixture's deal ends a week out. After "Add to cart", the first row's picker must show 1. That shows the cart binding survived the adapter swap.